The screen content bodies, such as MainScreenContent, extend the opaque base xc.k_2 and return kc.r_2.a. That makes it hard to see that they are ordinary Kotlin function objects returning Unit. They should use the standard Kotlin lambda base and unit value, so the code reads clearly.

MainScreenContent is a two-argument body. It implements wc.p_2, extends xc.k_2, and after calling to.a with a MainActivityContent wrapped by l7.e_2.a it returns kc.r_2.a. The names xc.k_2 and kc.r_2.a are unclear. Their role here matches what kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE provide, so I am switching to those standard types. The same switch applies to every sibling body: MainActivityContent, SplashIconContent, FailedContentLambda, ServerListContentLambda and the rest. Mixing the two styles would be confusing.

I leave wc.p_2 as the interface. Before switching, I still need to check that Lambda's constructor takes the same arity argument these constructors now pass to super. Nothing else in the invoke bodies changes, including the composer flags and the key 1404514373. To guard this, a test should confirm that the body returns the same Unit instance callers compare against, and that composition still builds MainActivityContent.